Camera alarms that arrive by push are stored under a composite text key. The message list and detail pages, however, expect each camera alarm to carry a numeric id. Because of this, opening a camera alarm such as a face comparison does not fully show its details, including the camera's name. Long-pressing an alarm and confirming should delete it from both the list and the stored messages, while cancelling should keep it.

Today the receiver builds one key for every device kind: the device id, channel, event and the digits of the time, joined with underscores. For a camera, that string becomes the record's key in the "pushMessage" preferences, and it is what ends up in field 7. The list and detail pages read field 7, probably as a number. A key like that can't serve as one, which would explain why the detail view loses the device name and why deleting by long-press does nothing. Teaching every reader to parse the composite string would mean touching the loader, the list and the detail pages. It is simpler to give camera alarms what they already expect: a plain increasing number, with door stations and alarm boxes keeping the composite key.

I will keep the counter in its own preferences file, "pushMessageId", under "last". For each camera alarm I take last plus one, use it as the key and write it back with commit(), so the value survives restarts and two quick pushes don't reuse a number. One consequence to keep in mind is that a repeated push for the same event and time now gets a fresh number, so it is no longer caught by the old key. The test should push three camera alarms and check that the face alarm's detail shows "Cam". It should then long-press the top row twice: cancelling leaves the list as it was, and OK drops the list to one row and the store to two entries, with the stranger alarm still opening correctly.